Several tab screens (file, home, open, exchange) build their ViewPager2 adapters by force-casting the fragment's context to FragmentActivity. Any other host context throws ClassCastException. The pages should set up without that fragile cast, so these screens no longer depend on it.

Today FileFragment builds HomeViewPagerAdapter with mContext cast to FragmentActivity, and the inline comment admits this throws ClassCastException when the host is anything else. HomeFragment, ExchangeFragment and OpenFragment repeat the same cast. The cause is that the adapter constructors want a FragmentActivity while mContext is, probably, typed more loosely in BaseFragment. Fixing it per call site would just copy the workaround four times.

I'd rather stop casting at the call sites and pass mContext straight through. That means HomeViewPagerAdapter, ExchangeViewPagerAdapter and OpenViewPagerAdapter, or the type of mContext in BaseFragment, must change so the argument is accepted as is. I still need to check which side changes and how the adapters get their fragment host. The FragmentActivity imports go, and so does the warning comment. The tab titles still come from items by position. A test should open each tab screen and check that the pages and tab titles match, with no crash.